String handling in the credentials authenticator goes through the project's own text helper classes, and other parts of the app use several more look-alike helpers for the same jobs. These are prefix checks, splitting, trimming, blank checks and number parsing. Having several copies of standard string routines makes the code harder to read and trust. Each place should use the one standard Kotlin text library instead. Behaviour must not change. "Digest" and "Basic" challenges are still matched case-insensitively, Digest is still checked first, and the qop value sent is still the first listed entry, trimmed.

Today the authenticator reads the WWW-Authenticate header and calls StringsJvmKt.startsWith(challenge, "Digest", true). If that fails, it calls the same helper with "Basic". For Digest with a qop, it takes the first comma-separated entry and trims it. It does this in two places: the response hash and the qop= part of the Authorization header. Both go through StringsKt.split and StringsKt.trim from the project's text package. The comment's example is "auth,auth-int" giving "auth". Those helpers are local copies of routines the Kotlin standard library already has.

The reason to change it is duplication. The same operations appear in other classes under other helper names: a prefix test in the BLE scan callback, removePrefix and isBlank in the NSD resolver, contains in the discovery listener, toDoubleOrNull in the action callable, and isBlank in the firmware lookup. Routing all of them through kotlin.text.StringsKt gives one implementation with well-known semantics. Keeping the local classes means two definitions that could drift apart.

Swapping the import is not quite enough on its own. When Java calls the stdlib split on a CharSequence with String delimiters, it sees the full signature, with ignoreCase and limit included, because there is no overload that fills in the defaults. So I pass false and 0 explicitly. That means a case-sensitive match on "," and no limit, which is what the old two-argument call did if it mirrored the stdlib defaults. I probably should confirm that against the local split before relying on it. startsWith with the ignoreCase flag maps directly. trim on a String returns a CharSequence, so the existing toString() calls stay. I keep the long ternary for digestResponse as it is and change only the split arguments in both qop branches and in the header append.

Edge cases I want to keep exactly as they are:
- A lowercase "digest" or "basic" challenge still matches.
- A qop with spaces, like "auth, auth-int", still yields "auth".
- A qop with no comma yields the whole trimmed value.
- Because first() takes only the first piece, trailing empty pieces don't affect it.
- The hash and the header must keep using the same qop token, so the server's check still passes.

The other imports from the text package need a look: GroupValues, MatchResult, NextMatchFunction and Regex. The same goes for where CollectionsKt comes from. I'll leave those alone unless nothing else uses them. After this change, the local text.StringsKt and text.StringsJvmKt, and the other helpers being replaced elsewhere, may have no callers left. I need to search the project before deleting them, since other files may still depend on them.

A test should check several things with a fixed cnonce:
- For a challenge like `digest realm="r", nonce="n", qop="auth,auth-int"`, the Authorization header has qop=auth and nc=00000001, and its response value equals the expected MD5 or SHA-256 digest.
- A challenge without qop produces no qop part and uses the shorter hash form.
- A lowercase "basic" challenge still produces a Basic header.